When a tune measurement is aborted while it is still waiting for the beam to settle after kicking a horizontal corrector, the corrector is not reliably set back to its angle from before the measurement. The machine can be left with a stray kick after an abort. Aborting at any stage should leave the corrector at its starting angle and report "Measurement stopped: ABORTED by user!".

The tune measurement kicks the selected corrector, then waits for the orbit to settle with the message "Measuring: waiting…" before reading BPMs. An abort that arrives during this settle wait probably leaves the measurement loop before the step-back runs, so the corrector keeps its kicked angle. I want the abort path to always restore the kicked corrector, whichever phase it interrupts. A cleanup block around the whole kick-and-wait sequence should do this, not a restore placed only at each point where the abort is checked, which is easy to miss in a new wait phase. The case to get right is an abort that lands before any kick: nothing should be stepped back twice. I also have to check that the "stopped" message is set only after the restore.

The test turns on beam simulation and opens Options → Tune Measurement. It picks the second entry of HorCorrectorsComboBox and records that corrector's angle. Then it starts the measurement, polls MessageLabel until it starts with "Measuring: waiting", and clicks AbortButton. It polls again until the text starts with "Measurement stopped". Finally it asserts the exact abort message and that the angle is back to the recorded value within 1e-9.